The compiled-style callers reach the widget kit through `show`-prefixed entry points such as `showTopBar` and `showSelectionList`. The kit's composables are named without that prefix. Callers should use the same names as the composables they invoke, so the two layers read consistently and stay easy to cross-reference.

The lambda holder dispatches on its case. Case 1 calls ComposeWidgets.showTopBar with the text, first, second, third and callback fields. The default case calls ComposeWidgets.showSelectionList with its own casts. Both pass the composer, the updated changed flags G.d_2.Y(flagsA | 1), and flagsB. ComposeWidgets is becoming a thin bridge: each member takes the composer, changed flags and mask explicitly and forwards them to the same-named composable in WidgetKit.kt. In that bridge, showButton is already called Button, so the `show` names here no longer line up with the kit.

I rename only the called members to TopBar and SelectionList and keep every argument, cast and the flags expression exactly as they are. The parameter order still matters, because SelectionList takes this.third before this.first. Other callers of the old names probably need the same rename, along with the colour and spacing token renames nearby. A test should confirm that both branches still render and that the flags pass through unchanged.